The news web page's voice-reading bridge crashes the app when the text-to-speech engine is unavailable. Any of the JavaScript-triggered actions (pause, resume, start reading an article, toggling reading of a title and content) can get no synthesizer back from the TTS manager, for example before the engine is ready, and then throws a null pointer exception. These calls should do nothing when there is no synthesizer, so a tap from the web page never brings the app down. Playback behaviour when the engine is present must stay exactly as it is now.

Every voice-control entry point in NewsWebJsInterface calls TtsManager.getInstance().getSynthesizerWithSpeed() and chains pauseSpeaking(), resumeSpeaking() or startSpeaking() directly onto the result. This happens in the pause path (both when the same news item is in state 1 and in the outer else branch), in the resume path (state 2 and its else branch), in the method that closes listAudioPlayer and starts speaking newsContent, and in the title-plus-content toggle that switches on getSpeakState(). If getSynthesizerWithSpeed() returns null, each of these throws a NullPointerException.

The cause is probably that the synthesizer is created lazily or depends on engine initialisation, and that can fail or not have finished yet. Fixing this inside TtsManager, for example by always returning a working instance or a stub, would touch every caller across the app and hide the real state. So I keep the guard at the call site. I fetch the synthesizer once into a local SpeechSynthesizer, check it for null and skip the call. That needs the com.iflytek.cloud.SpeechSynthesizer import. Whether other callers of getSynthesizerWithSpeed() outside this class need the same treatment still needs a look.

For the pause and resume branches, a null check around the single call is enough. Nothing else in those blocks depends on the call having happened. In the method that starts reading newsContent, I return early when the synthesizer is null. listAudioPlayer has already been closed by that point, which I accept: the user asked for article reading, and the list player should not carry on either way. Returning before startSpeaking also avoids building a listener that would never be used.

In the title/content toggle I fetch the synthesizer once before the state checks and return if it is null. The important edge case here is lastSpokenText. It is only assigned after startSpeaking, so returning early leaves it unchanged. A later successful call then still compares the text correctly and does not wrongly resume text that was never started. The speechListener and the text are built before the check, which costs nothing.

Using a single local also makes each branch work on the same instance, rather than calling the getter again within one toggle. getSpeakState() is still read from TtsManager as before, and its values 1 and 2 keep their current meaning for playing and paused.

A test should stub TtsManager so that getSynthesizerWithSpeed() returns null and drive each JS method through both the same-item and different-item branches. It should assert that no exception is thrown, that lastSpokenText is unchanged after the toggle, and that listAudioPlayer.closePlayer() is still called in the start-reading path. With a mock synthesizer present, the same tests should confirm that pause, resume and start are each called exactly once, with the same arguments as today.